The invoice-paging code names its result type through an alias, importing `Result2` as `Result`. This hides the real type and sits next to Kotlin's own `Result`. Signatures in this file should name the result type directly so readers see the actual type.

Today `InvoiceSource` imports `net.elrozo.domain.covaresult.Result2 as Result` and declares `getPagedRecordsFromService` as returning `Result<SummaryPage, Unit>`. The same aliased import shows up in `NavigationHost`, `CovaSalesSaleSummariesProvider`, `SalesApplicationService`, `CovaSalesApplicationService` and `CovaSalesDataService`. `CovaSalesSaleSummariesProvider` already builds `Success` and `Failure` from `CovaResult`. The alias is the only thing hiding that these are all one type, and `Result` can easily be read as Kotlin's standard `Result`.

I plan to import `CovaResult` directly and write `CovaResult<SummaryPage, Unit>` in the signature. I won't rename the alias to something else, because that would keep the indirection. The `SuccessResult` import and the lookup logic stay as they are. This is probably a type-level rename only, assuming `Result2` and `CovaResult` are the same type. I still need to check that before relying on it.

Every file that uses the alias has to change together, or the call sites won't line up. The existing paging tests should compile and pass without any changes to their assertions.